Model callbacks currently identify the source as a `LoadStatus`, but `BaseModel` only gets its listener and cancel behaviour through `LoadStatus`. The model hierarchy should have a single base that owns listeners, result delivery and request cancellation. Every listener, `ActionViewModel` included, should keep compiling and receive the model that produced each result.

Right now `ActionViewModel` implements `onLoadFail(LoadStatus, String)` and `onLoadFinish(LoadStatus, ActionOneModel)`, matching `IModelListener`. `BaseModel` is an empty abstract class that extends `LoadStatus` and inherits `cancel()` from it, so models have two overlapping bases. I'm moving listener registration, `loadSuccess`/`loadFail` dispatch and `addSubscription`/`cancel` into `BaseModel`, which will pass `this` as the first callback argument. I prefer this over keeping `LoadStatus` as the parent because one base covering both MvmBaseViewModel and BaseLiveDataViewModel models is simpler than a chain.

After that, `IModelListener` takes `BaseModel`, so each implementer has to change its parameter type and import. That includes this class and the Drink, Login, Sleep and ReceiveAwards view models. I still need to check that `ActionModel` and the other models extend `BaseModel`, and that no remaining code references `LoadStatus`. The handler bodies here stay the same: a null page view is still skipped. Tests should pin down three things: a failure reaches `showFailure` with its message, duplicate listeners are notified only once, and `cancel()` disposes running requests while new ones still work afterwards.